On the reservation screen, removing a coupon after choosing one leaves the points deduction at the amount computed for the coupon-reduced sum instead of the amount loaded with the page. Also, if building the order request fails, the reserve button stops responding until the screen is reopened. Both should behave correctly so users see the right deduction and can retry.

When couponId is "-1", the coupon handler calls setScoreMoney(scoreMoney), assuming that field still holds the page-load value set from data.getScore_money(). But choosing a coupon triggers okhttpGetScoreMoney, which probably writes the reduced amount back into scoreMoney. So after selecting and then clearing a coupon, the old reduced amount stays. Rather than re-requesting the amount for the full sum, I keep a separate initScoreMoney captured beside scoreMoney when the page data arrives, and use it when no coupon applies. That keeps the comment's intent, that the page-load amount applies without a coupon, and avoids another network call.

Separately, isOrderFirm is cleared before okhttpOrderFirm and only restored in the request callbacks. If the call throws before a request goes out, no callback runs and the flag stays false, so every later tap is ignored. Resetting it in the catch block fixes that, and the comment should mention this path. A test should pin down that select-then-clear restores the initial deduction, and that a thrown exception leaves the button usable.